DialogTimerBinding has no way to attach to a view hierarchy that has already been inflated. Callers holding an existing root view cannot get a binding whose fields point at the child views. It should follow the usual view-binding convention: given the root view, find each required child by its ID and return a populated binding. If any required child is missing, it should fail at once with a clear message naming the missing ID. Without that message, the failure surfaces later as an unexplained null.

Right now DialogTimerBinding only holds its fields and exposes the root through getRoot. Nothing in it resolves child views, so code that starts from an existing View has no entry point. The constructor takes the ConstraintLayout root plus the icon, close button, desc, name, open, timer and tip text views, and a plain View. I'll add a static bind(View) that looks each one up by ID. The IDs come from ViewIds, and each lookup goes through ViewBindings.findChildViewById. The other binding classes being reworked, such as RedPacketSendBinding and FlashChatDialogBinding, use the same layout, so keeping one shape keeps them consistent.

For control flow I'll use a labeled block. The current id goes in a local before each lookup. On the first null I break out, resolve that id with getResourceName, and throw a NullPointerException that says "Missing required view with ID:" followed by the name. I could null-check after finding everything, but then I'd lose track of which view failed. I could also throw inside each branch, but that repeats the message eight times. The label keeps one exit and reports the first missing view. The root is cast to ConstraintLayout. If the layout root changes type, the cast fails with a ClassCastException rather than the missing-ID message, and that's acceptable.

The file needs imports for NonNull, ViewIds and ViewBindings. ViewIds must probably define every field referenced here; that needs a look. A test should inflate the dialog layout, call bind, and assert that every field is non-null and matches its ID. A second test should remove one child, for example mTvTimer, and check that the exception message names that ID.